In the SWITCH handling of the TOSR02 relay driver, the result of the state read is stored in a variable called `tmp`. The name hides what it holds. Sibling relay drivers use the same read-then-toggle pattern. The variable should have a clear name matching theirs, with no change in behaviour.

For a SWITCH command, the code first calls `inquire(measures, null)` to learn whether the channel is on. It keeps the returned `EProcResult` in `tmp`, returns it unchanged if it is not OK, and otherwise reads the CNTR_PORT entry keyed by `(_channelNum << 24) | id` to decide the toggle. The logic is fine. The trouble is the name: `tmp` says nothing about this being the outcome of the preceding read. The DAM drivers repeat the same pattern with `tmp` and `tmp1`, and the 0204 driver also uses `tmp` for a CRC byte array.

I'm renaming it `readResult`, the same name I'm giving the read result in the DAM drivers, so the pattern reads the same across drivers. This is a pure rename. The comparison against `EProcResult.OK`, the early return and the comment about the full inquire blocking the toggle all stay as they are. No new test is needed. Existing switch tests should still pass, covering both the failed-read path returning the read's result and the toggle path.